The anchors registration screen's activity code is full of misspelled and misleading private names. Examples: a helper named "Programaticly", a method "showLoginErrorMessgage", listeners "resiterButtonEvent" and "registerLinkClikcEvent", and a local "finallyClikcable". A password check is named as if it validated a "RegistrationFiled", and the email watcher is called a login watcher. The related register async task also stores a register answer in a variable called loginAnswer. The names should be spelled correctly and say what the code actually does, so the code is easier to read and search. Behaviour must not change.

The registration activity wires its UI in a few private helpers. One sets the checkbox listener, the register button click listener, the terms-of-use link listener and the text watchers. Another validates fields and shows toasts. Another decides whether the form is complete. None of this logic is wrong. The trouble is the vocabulary. A reader searching for "register" misses resiterButtonEvent. Someone looking for the email watcher finds watcherForEmailLoginField and has to wonder whether it watches the login field. checkNotEmptyRegistrationFiledValidation is both misspelled and vague: its body only checks that the password text is longer than three characters, and it is called only from isPasswordFieldValid.

The cause is typos and names that don't match the code, so the fix is a pure rename. For the clear typos, the corrected spelling is obvious: Programaticly becomes Programmatically, Messgage becomes Message, Clikc becomes Click, resiter becomes register. For the two misleading names I want the name to describe the code. The email watcher becomes watcherForEmailField, to match watcherForLoginField, watcherForPasswordField and watcherForPasswordConfirmField. The password check becomes checkNotEmptyPasswordFieldValidation, so it sits next to isPasswordFieldValid and reads as its helper.

I also considered a broader tidy-up while here. That would mean folding setElementsLookProgramaticly away, since it is empty, and simplifying the `== false` and `== true` comparisons. I'm leaving those out. Mixing style changes into a rename makes the change harder to review, and the empty method is documented as a deliberate hook for adjusting the look of elements. So I keep it, just spelled properly.

Every renamed symbol is private to this activity. The listeners and the watcher are private fields. The helpers are private methods, and finallyClikcable is a local in two methods. That means each reference should be in this file. I need to update the declaration and all call sites together: onCreate-side setup calls the look helper, and the listener-setup methods reference the renamed fields. showLoginErrorMessgage is used twice in showFirstErrorMessageForTheFields, both for the invalid-login branch and the final fallback branch. I'll keep that fallback as it is, because changing which message appears is out of scope. A grep for the old spellings afterwards should come back empty. Layout XML or string resources probably don't refer to these Java names, but a quick search is cheap.

The companion async task has the same kind of problem. postExecuteOperations casts the answer to AnchorsRegisterAnswer but names it loginAnswer before passing it to listener.onRegisterAnswer. I'll rename that local to registerAnswer in the same pass so the registration path reads consistently.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test of the activity should pin down the behaviour the renames touch. Tapping the register button should still run the final validation. Tapping the terms link should still start the terms-of-use activity. Typing in the email field should still trigger email validation. An empty or three-character password should still count as invalid, while four characters passes the length check. An unchecked accept box should keep checkCheckBoxFieldValidityWithAllOtherFields returning false.